The background service has several rough edges around point sharing and peer messaging. When no location fix is available, sending a TCP reply that carries longitude and latitude crashes. A share request with a zero or negative amount still goes through the point-giving logic. The UDP hello request is sent as a bare header instead of a proper hello message. These should be fixed so sharing works reliably.

In the TCP reply path the service builds a message from the received news, mMacAddress, and then calls mLocation.getLongitude() and mLocation.getLatitude() directly. mLocation is probably null until the first fix arrives, so this throws. I'll guard each call and send 0 when there is no location. That is better than skipping the reply, because the peer still needs the news id and expiry. In the share handler, the only checks are that newsDto exists and getmUserPoint() > 0. A sharePoint of zero or less then still runs the logic that caps the amount at what is left. Requiring sharePoint > 0 stops that.

The hello loop sends createHeader(1, 96), which is just a header. I'll build a complete hello request with a dedicated builder, and I still need to check what the body has to contain. The detail screen also changes how it computes and reports the points shared, so it should line up with this. Tests should cover a reply sent with no location, a share with zero points being ignored, and the hello message format.